When the saved arrow colour preference in the client list can't be parsed, the fallback to the default colour fails too. This happens because the default is parsed without the colour prefix that the normal path uses. The arrow should still get the default tint. The same fix is needed in the other list adapters.

In ClientListAdapter, the try block tints list_item_arrow by parsing lbl_prefcolor plus the pref_fc02 value. When that parse throws, the catch parses lbl_fc02 by itself. The normal path always puts lbl_prefcolor in front, so lbl_fc02 probably holds only the hex digits. Color.parseColor would then throw inside the catch, and the fallback would never apply.

I'll build the fallback string the same way as the normal path, lbl_prefcolor followed by lbl_fc02, instead of changing the string resource. Other code probably combines lbl_fc02 with the prefix too, so the resource should stay as it is. The same catch appears in CategoryListAdapter (twice), CouponAdapter and OperationAdapter, and all of them get this fix. StatsRowAdapter's stroke colour gets a similar try/catch. One oddity remains: the filter goes onto a separately fetched drawable rather than the one set on holder.icon. Whether the tint shows depends on the drawable's shared state, and that still needs a look.

A test should store an invalid pref_fc02 and check that building the row does not throw.